Lamp, preset and scene names are packed into fixed-size slots in the outgoing network frames, but names containing non-ASCII characters, such as Chinese lamp names, arrive at the device cut short or garbled. Some names can make frame building fail outright. Every name that fits its slot should reach the device intact, with all of its encoded bytes in place. This matters because users label lamps, presets and scenes in their own language, and the device then shows or stores broken names. Plain ASCII names already work and must keep producing exactly the same bytes.

Every name slot in these frame builders is filled with System.arraycopy from the name's getBytes() result, but the copy length is the name's length(), which is a count of UTF-16 chars. This covers the 13 names in each of the three lamp groups, the 17 preset names and the 11 scene names. For ASCII the char count and the byte count are equal, so this has worked so far. The existing comment on group 1 even states the hidden assumption: the encoded bytes must be at least as long as the character count.

That assumption breaks in two ways. With a multibyte default charset, a Chinese character encodes to more than one byte. The copy then takes only the first length() bytes and drops the tail of the name, often in the middle of a character, so the device decodes garbage at the end. The other case is rarer. If the encoding produces fewer bytes than chars, for example a surrogate pair that a single-byte charset turns into one replacement byte, the copy asks for more bytes than the source array holds and throws an index exception. The whole frame is then never built.

The fix is to use the encoded array's own length as the copy length, so the full byte form of the name lands in its slot and the remaining slot bytes stay zero, because each sendBuf is freshly allocated. This keeps the charset exactly as it is, the platform default through getBytes(). I am not changing that here, though it probably still needs a look at what the device expects to decode. Calling getBytes() twice per line is slightly wasteful. Pulling the slots into a helper or a loop over an array of names would be tidier, but the names are separate fields and the offsets are irregular across groups. Keeping one line per slot leaves every offset visible beside the frame-layout comments.

The cost of copying all bytes is that the slot-size check now depends on byte length, not char length. A name of ten Chinese characters can be 30 bytes or more. With the old code it was silently truncated; now it can run into the next slot. For the last slot in a frame, such as Names_Scen11 at 300, an overlong name runs over the int at 330 and, if long enough, past the end of the 334-byte buffer. Lamp and scene slots are 30 bytes and preset slots are 24, so the preset frames reach that limit sooner. I am rewording the group 1 comment so it says all encoded bytes are copied and the name must fit in 30 bytes. The other existing comments about spilling already describe this limit and remain accurate. Where names are entered, it probably still needs checking that they are limited by encoded bytes rather than characters.

Nothing else in the frames moves. The integer fields, their offsets, the unusual field order in group 2 and the buffer sizes all stay as they are. Only the byte count of each name copy changes, and for ASCII names it is the same number as before.

A test should build each frame with a name of multibyte characters that fits its slot. It should assert that the slot holds exactly the name's getBytes() output followed by zeros up to the slot end. It should also check that the neighbouring slot and the following int fields are untouched. Another check should confirm that ASCII names give byte-identical frames to the current output, and that a name whose byte form is shorter than its char count no longer throws.